The factory method that presenters use to build a scheduler over their handler is called `PausedHandlerScheduler.l(...)`. That name says nothing about what it does, and every presenter in the app calls it, including BuySpellCarPresenter. Callers should use `PausedHandlerScheduler.from(mHandler)`, a name that reads as building a scheduler from a handler, so the Rx chains are easier to read and maintain.

In BuySpellCarPresenter, three request chains do the same thing: createReverseMultiLineOrder, getTripLineDetail and createReverseMultiLineQueryPrice. Each subscribes on Schedulers.io(), drops backpressure, then calls observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY. The call is correct, but `l` gives a reader no hint that it builds a scheduler over the presenter's handler. The same call appears in many other presenters, such as CouponPresenter, RefundPresenter, MorePresenter and FeePresenter. So I am renaming it to `from` in one pass across the codebase rather than fixing a single file. I am not adding `from` as an alias next to `l`, because keeping both names would leave the unclear one in use.

This is a rename only. The handler argument stays the same, the observeOn position in each chain stays the same, and so do the lifecycle binding and the consumers. The method itself in PausedHandlerScheduler still needs checking to confirm the new name is declared and nothing else calls `l`. There are probably more callers in files I have not edited yet, and a search should find them all so the build compiles. No behaviour changes, so the main check is that everything compiles. A small test could also confirm that a scheduler made with `from(handler)` still delivers its emissions on that handler.